The movie detail screen calls MotionLayout through opaque single-letter methods such as F(), and through fragment helpers whose names say little about what they do. This makes the collapse-and-refocus logic hard to follow. The calls should use MotionLayout's public transition API and clear fragment method names, with behaviour unchanged, so the screen can be maintained safely.

In this runnable, case 0 hides five views by ID. It calls updateViewVisibility with true and 8, where 8 is View.GONE. The default branch first checks that the fragment is still added. It then collapses the MotionLayout with F(), hides the details, and calls requestInitialFocus before making the section list focusable again. F() is unreadable. The related listeners use F(), G(id) and E() in the same places, and those calls line up with MotionLayout's transitionToStart, transitionToState and transitionToEnd. So I'm renaming them consistently rather than wrapping them in local helpers, since a wrapper would only hide the real API.

On the fragment side, updateViewVisibility becomes setMotionVisibility, because it affects motion-managed views. requestInitialFocus becomes focusPrimaryButton, because it focuses the primary button. The fragment's declarations and every caller have to be renamed together, and the other listeners need the same MotionLayout renames. The ordering has to stay exactly the same: focus is requested before the list becomes focusable again. A test should check that the default branch collapses to the start state, hides the details, and moves focus to the primary button. It should also check that nothing runs when the fragment is not added, and that case 0 still sets the five IDs to GONE.